View holders across the modules inflate their item layouts through an extension called `inflate2`. It is imported from several packages (`app.ui.extensions`, `extensions`, `viewutils`). We want every holder to use the single `app.ui.extensions.inflate` helper, so layout inflation has one name and one home.

This holder, DeliveryVariantRfViewHolder, passes `parent.inflate2(R.layout.item_delivery_variant_rf)` to the RecyclerView.ViewHolder constructor. Its ViewBindingProperty with DeliveryVariantRfViewBinder then binds against that itemView. The `inflate2` name is unclear. Other holders pull the same-named helper from `extensions` or `viewutils`, so the API is split. The fix is to import `app.ui.extensions.inflate` and call `parent.inflate(...)` with the same layout id. The delegate and the binder stay as they are. I'm not adding another wrapper or alias, because consolidating on one name is the point.

The change has to land everywhere at once: the holders in service, promos, chat, catalog, main, commonmvvm and the file picker, plus `addDefaultDivider` and `addSpacing` where they came from `viewutils`. It also needs a look at whether `inflate` matches `inflate2`'s attach-to-root default, probably false. If it doesn't, RecyclerView will complain about a child that already has a parent. A simple test should create the holder and check that the itemView is inflated and not attached.